A locale-change broadcast can crash the app when the locale event source has no event sender set. This happens if a change arrives before a sender is registered or after it is cleared. Locale tracking should keep updating quietly, and notify listeners only when a sender exists.

Right now the receiver hands work to mBusinessExecutor. The runnable compares mLocale with newLocale, stores the new locale, and then calls mEventSender.post unconditionally. mEventSender is a plain mutable field, probably set and cleared through the interface's register and unregister calls on another thread. So the runnable can see null, or a stale value, and throw a NullPointerException on the executor thread.

I'll mark the field volatile so the executor thread sees the latest assignment. Inside the runnable I'll read it once into a local and post only if that local is non-null. The local copy matters because checking the field and then calling it could race with a clear between the two reads. The locale update still happens even without a sender. I'll also want to check how the setter clears mEventSender. A test should run the runnable with a null sender and confirm there is no exception and mLocale is updated. A second test should confirm that posting happens when a sender is present.